Different fragments reach the same local store of orders, companies and language labels through base-class accessors with different names. This fragment uses getOrderManager(), while others use getDataManager(), getDataRepository() or getRepository(). That makes the code harder to read and search, and it invites drift. The merchant detail screen should read the current order, the company list and its translated labels through the same single accessor every other fragment uses. Nothing the user sees should change.

In this fragment, updateBucketCount() and showCheckoutDialog() read the current Order, loadCompany() takes the first Company from the company list, and the language loader fetches labels for screen "213". It only fetches them when the language is not English and languageId is neither 0 nor -1. All of these go through getOrderManager(), and the label path null-checks it first. Sibling fragments reach what is probably the same store under other names: BasketFragment uses getDataManager(), SelectMerchantFragment uses getDataRepository(), and CheckoutFragment3 uses getRepository(). Those are all being moved onto getDatabase(), so this fragment has to switch too, or it will call a name that is going away. I am keeping each call site the same apart from the receiver. That means the same methods (getOrder, getCompanies, getLanguageLabels) with the same arguments and the same null guard. I am not introducing a local alias or a wrapper, because the aim is one name used everywhere.

Edge cases stay as they are: a null or empty order still gives a count of zero and no checkout dialog, an empty company list leaves company null, and the label list is still cleared in place before it is replaced. I still need to check that BaseFragment really exposes getDatabase() with matching return types, and that no other caller of the old accessors remains. A test should pin down that the bucket count, checkout dialog, company colours and "213" labels behave as they did before.